Composables across the app reach theme colors and typography through two different entry points: `ThemeAccessors` in some places, and `OmniAppTheme` in others, sometimes both in one file. Every screen should read theme values through `OmniAppTheme` alone, so there is one obvious way to theme new UI.

Right now the wash product content composables, `WashProductSingleContent` and `WashProductSubscriptionContent`, read `typography` and `colors` through `ThemeAccessors.getTypography()` and `ThemeAccessors.getColors()`. `OmniAppTheme` already exposes the same `getTypography()` and `getColors()` calls, and some screens import both objects. Keeping two accessors means contributors have to guess which one to use. I could go the other way and standardise on `ThemeAccessors`, but `OmniAppTheme` is the theme wrapper screens already use, so folding the accessors into it keeps a single name.

The change is mechanical. I swap the import and each call site, and leave the property names (`secondaryContent`, `caption`, `body`, `accent`, and so on) untouched, so the rendered output should not change. The same swap applies to the booking, rent, maintenance, driving-license, wash location and onboarding screens. In the maintenance screen I drop the now-unused import. Afterwards I still need to check for leftover `ThemeAccessors` references before removing it. A screenshot or preview comparison is the best way to confirm the colors and styles resolve the same as before.